When a user edits their profile, failures are silent. If the avatar upload doesn't produce a URL, the change is still sent with no image. If the change request errors, or the server doesn't accept it, nothing is shown and the screen just sits there. Users should be told the edit failed ("修改失败") so they know to try again.

In ModifyPersonalInfoActivity, the upload callback's onFinish runs once the upload ends. It then posts to changeInfo using whatever avatarUrl holds at that moment, which can be null if the upload never set it. The changeInfo onError callback is empty. In onResponse, only the success branch does anything: it stores the avatar via UserManager, shows "修改成功" and finishes. Every other outcome is invisible to the user. I need to check where avatarUrl gets assigned to confirm null is the right signal for a failed upload.

I'll guard onFinish so that a null avatarUrl shows a toast and returns without posting. I prefer this to sending the change without an image, because the success path already dereferences avatarUrl with !!. I'll also add the same toast to onError and to the non-success branch of onResponse. Util.toast is already used in the sibling screens being touched, so I'll stay consistent with that. A test should check three things: a null avatarUrl makes no request and shows a toast, a network error shows a toast, and a rejected response shows a toast without finishing the activity.